Many activities and adapters still cast the result of findViewById to TextView or ImageView. Since findViewById is generic, these casts are redundant and make lint flag them as warnings across the app. The goal is to drop the casts in these screens and list adapters so the warnings go away, with no change in behavior.

In ServicesAddActivity, onCreate looks up teacher_label with an explicit TextView cast and sets it from getTeacherLabel(). onResume does the same cast on activity_title in both branches of the mode check: "add" gets add_services, anything else gets edit_services. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. Simply assigning the call to a TextView variable compiles to the same thing. I will keep the variable types and the branch structure exactly as they are, so the change is purely cosmetic.

The same pattern appears in other activities and view holders: the services, spouse and training screens, and the attachment, spinner, transfer, college, roles, indexed-list, ledger and journal adapters. I will clean them up together. Where the view is an ImageView, inference from the field type handles it the same way. There is no new runtime logic, so a successful compile plus the existing screen behavior is enough to check.